The map search screen's type popup offers only two listings, 新房 (new homes) and 二手房 (second-hand homes). Users who want rentals or an adviser have no way to pick them. The popup should also offer 租房 (rentals) and 顾问 (adviser). Picking 租房 should relabel the selector, show the user's rental search history, and load hot tags suited to rentals, the same way the existing types do.

Today s6TypePopupSwitchesLabelHistoryAndHotTags checks that the popup has exactly two children, 新房 and 二手房. It clicks the second one and expects the label to change, the second-hand history ("吉大花园") to load, and the second-hand hot tags to appear. The search type set probably stops at two, so the rental and adviser types the app supports elsewhere (the adviser panel with maptype 4) can't be reached from search. I'll extend the popup to four entries in this order: 新房, 二手房, 租房, 顾问. Each type needs its own history key, so rentals read "search_renting_history", and its own hot tags, in the way the existing types are wired. I won't add a special case just for rentals.

The test should build the list of popup entries and compare the whole ordered list. A count alone would miss wrong labels or a wrong order. It seeds rental history, checks that the default type shows an empty history, then clicks index 2. It then pins the 租房 label, the rental history ["石花山庄"], and the rental hot tags in their exact order. The adviser entry's own behaviour still needs a look, probably in other tests.